The tracking opt-out preference key in AgendaApplication is declared as a plain Object, even though it is only ever used as a preference name. Any lookup with it needs a cast. The key should be typed as what it actually is, so that reading the stored opt-out setting is clean and type-checked.

Today PREFS_TRACKING_KEY holds the string "tracking" but is declared as Object. In onCreate I read the stored opt-out value with prefs.getBoolean, which needs a String key, so the call has to cast with (String) PREFS_TRACKING_KEY. The cast always succeeds at runtime, since the value is a string literal. Still, the declared type hides the constant's purpose, and the compiler cannot catch misuse. Someone could assign a non-string to a field like this, or compare it against a key where a String is expected, and nothing would flag it.

The fix is to declare the constant as String and drop the cast. The value "tracking" stays the same, so stored preferences keep working and behaviour does not change. mPrefsListener probably compares the changed key against this constant. I still need to check how it does that: if it relies on equals against an Object, it keeps working, but any casts there can go too. There is no new behaviour to test. A build that compiles, plus the opt-out still being applied on startup, is enough.